The dialog tests duplicate checks that belong elsewhere. The remember-box behaviour of MessageDialog is really about the one shared Preferences store, so it belongs with the Preferences tests. The rate-button check overlaps store-page coverage that is being tightened at the activity level. Each behaviour should be asserted once, where it is actually exercised, so a failure points at the right place. The dialog tests should keep only what is specific to the dialogs themselves, without leftover imports.

Right now DialogsTest does two things that are not about dialog mechanics. rateStoresKeyAndOpensStorePage shows a RateAppDialog, clicks BUTTON_RATE, then asserts that RATE_KEY is stored through Preferences and that the next page is STORE_PAGE. messageRememberBoxStopsLaterDialogs shows a MessageDialog with the remember flag, ticks cboxRemember, and checks that a second MessageDialog never shows. Both depend on the preference store shared across instances. That is exactly what PreferencesTest covers with its one-store-even-from-a-field-initialiser case. So I am giving PreferencesTest ownership of the A4 remember-box behaviour and noting that in its header. I am also making the store-page assertions in MainActivityTest exact: the update prompt's OK button and the developer page both get checked against full market URIs.

With those two tests gone, DialogsTest no longer needs assertTrue, the taurus.constants AppConstants import or Preferences. I am dropping them so the file compiles cleanly with nothing unused. ConfirmDialog's threading test, the feedback mail test and the InputDialog trimming test stay as they are. The click helper and nextPage are probably still used by the remaining tests, but I need to check that nothing else relies on STORE_PAGE before I leave it in place.

The thing to check is that no behaviour loses its only test. The remember-box case needs a real counterpart in PreferencesTest: a second MessageDialog stays hidden after the box is ticked. The rate button writing RATE_KEY still needs a look, to see whether another test covers it or it needs a new home.